The request classes each extend a different base: some use BelvoRiaHttpController from network.http.base, others use a same-named class from network.request.base, BaseMediatorRequest, BaseRequestModel or BaseRequestService. GuaranteeRequest should share the one common request base that the other requesters are moving to, so behaviour and maintenance stay uniform.

GuaranteeRequest currently extends BelvoRiaHttpController, imported from network.http.base. Its methods build requests that each pair a request id with an endpoint and an interface version. The problem is not in those methods. It is that the request classes are scattered across several base types: there are BelvoRiaHttpController variants in two packages, plus BaseMediatorRequest, BaseRequestModel and BaseRequestService. I am consolidating on BaseRequester in request.http.base, and this class is one of many being moved over.

For this file the switch only touches the superclass and its import. The method bodies already build ApiRequest objects, so they probably compile unchanged, as long as BaseRequester exposes the same constructor and the mediatorName field they rely on. That still needs a look. I am not writing wrapper shims to keep the old bases alive, because that would preserve the fragmentation. A test should confirm that each guarantee request still carries its request id, endpoint and version unchanged.